The base action and the global exception handler send every JSON response with a text/html content type. That applies to success payloads, plain data, error answers and JSONP callbacks alike. Clients, proxies and browsers therefore treat the payloads as HTML rather than data or script. Responses should instead declare what they carry: plain JSON answers, including error answers, should be application/json, and JSONP-wrapped answers should be application/javascript. The charset stays utf-8. The behaviour should be covered by tests.

Today `outputData` and `output` in `BaseAction` each serialize to a JSON string and wrap it as `callback(...);` when the callback parameter is non-blank and matches `CALLBACK_PATTERN`. Both then call `ServletUtil.outputText` with a fixed "text/html" and "utf-8". `ExceptionHandler` does the same with the serialized error `R`. The body can be either JSON or script, yet the header never reflects that, and it always claims HTML.

The simplest fix is to pick the content type alongside the JSONP decision. In both methods I start with "application/json" and switch to "application/javascript" only inside the branch that actually wraps the string. That way a missing or rejected callback such as alert(1) still yields plain JSON with the JSON type. Hard-coding a single replacement type would mislabel one of the two cases. The exception handler never wraps, so it just gets "application/json". The charset argument stays "utf-8" everywhere. The tests expect the header to read "…;charset=utf-8", so I'm assuming `outputText` combines the type and charset that way. That still needs a look.

In the test class, the existing assertion for `/t/output` expects "text/html;charset=utf-8" and must flip to application/json. I'll add header checks to the callback cases: a valid callback such as `cb` or `jQuery_1.cb` should give application/javascript, and a rejected one should give application/json. The `/t/error?kind=arg` path should also assert application/json, which confirms the exception handler. The other error kinds go through the same handler call.